In the online file list, thumbnails sometimes appear on the wrong rows while scrolling. A recycled row can keep the previous item's picture, and an image download that finishes late can overwrite the picture of whatever item now owns that row. Each row should show only its own picture, with the app icon as a placeholder until that picture arrives, so the list can be trusted.

Right now onBindViewHolder stores the holder's iconView on the item and, when there is no cached copy, starts an ImageDownloadThread that later calls setImageURI on that view from runOnUiThread. RecyclerView reuses views, so by the time the download finishes the view may belong to a different item. Nothing checks that, and the image lands in the wrong row. Also, until a download completes, the recycled view still shows the old bitmap.

I plan to tag iconView with alb.path at bind time, and to have the download's UI callback set the image only when downloadPath still equals imageView.getTag(). Before starting a download I set R.mipmap.app so stale pictures are cleared. Cancelling threads would be heavier, and the tag check is enough. ImageDownloadThread is also used in OnlineFileActivity for group icons, so that caller has to tag its view with groupPicUrl too, or the new check would drop every group picture. A test should bind a row to one path, rebind it to another, complete the first download, and confirm the row keeps its own picture.